On the cnbeta news screen, the loading dialog stays up forever and the list never fills in. The fetched headlines are delivered but nothing is done with them. Users should see the cnbeta articles listed with title, link and time, as other sources do.

Right now loadCnbetaHandler has an empty handleMessage. The background load probably posts its results to it as msg.obj. Because the handler does nothing, listView never gets an adapter and progressDialog is never dismissed, so the screen is stuck. The fix belongs in this handler: build a SimpleAdapter from msg.obj, treated as a List<Map<String, String>>. It maps the keys "title", "link" and "time" onto homePage_itemTitleTextView, homePage_itemHrefTextView and WebReadTime in the home_page_item layout, and then the dialog is dismissed. The key names have to match whatever the loader puts into each map. The other source handlers, such as load36krHandler, probably follow the same pattern, and reusing that pattern keeps item clicks reading the "link" entry the same way everywhere.

The cast is unchecked, so if the loader posts something else or null, this will fail. That is worth a look in the loading code. A test should open the cnbeta source, wait for the adapter, and check the row count and each row's "title" and "link". It should then click a row and confirm the detail page loads.